Several list fragments in the app keep their paging counter in a private instance field named `PAGE`. That all-caps name reads like a static constant, but the value is mutated on every refresh and load-more. The naming is misleading and trips style checks. The field should use normal camel-case field naming across these fragments, and paging behaviour must stay exactly as it is.

In BlindDateFragment, `PAGE` is a private non-static int that starts at 1. `rushType` resets it to 1 on `Constans.TYPE_REFRESH` and increments it on `Constans.TYPE_LOADMORE`. `initList` passes it to `getSeekLoverList`, and the result handler checks `PAGE == 1` to decide whether to replace the list and whether to disable load-more when fewer than 10 items come back. The upper-case name suggests a `static final` constant, which this field clearly is not. The same pattern repeats in JobFragment, FocusAndFansListFragment, CarpoolingFragment and PersonalHomeJobFragment, and probably in further fragments.

A plain rename to `page` is enough. Turning it into a constant or a shared paging helper would change structure for no benefit. I must rename every read and write, including the `page--` rollbacks in the `onFailure` callbacks of some fragments, or the build breaks. Initial values stay as they are: some fragments initialise to 1 and others leave the default 0 until the first refresh. There is no behaviour to test beyond compiling. A quick manual pull-to-refresh and load-more on each list should confirm that page numbers still reach the requests.